When an app asks the gallery to pick a picture, the Albums tab also lists folders holding only videos, and opening an album shows its videos beside its pictures. A picture request should offer only pictures, never folders or files that are just videos.

Right now AppConfig.filterMain is FILTER_ALL, and PickImageActivity loads a group's contents with DataManager.getInstance().getGroupImages(groupEntity) without passing any filter. So an ACTION_PICK for a picture probably lists a videos-only folder like Movies/Clips as an album, and a mixed folder like Pictures/Holiday shows its .mp4 too. My plan is to make filterMain default to FILTER_IMAGE, with a comment tying it to the picker's albums via AlbumHelper.getMainAlbums. I'll also pass AppConfig.filterMain into getGroupImages so opening an album uses the same filter. That keeps a single setting behind both the album list and the album contents, so they can't drift apart. The other filters (filterAll, albumMode, albumFilter, queryOptions) stay FILTER_ALL.

In PickPhotoTest's albums test I'll write zero-filled 4096-byte files at Pictures/Holiday/walk.mp4 and Movies/Clips/clip.mp4. Then I'll assert that "Clips" doesn't appear in the albums grid while "Holiday" still does and still hands back its picture. I still need to confirm that getGroupImages has an overload taking a filter, and that getMainAlbums reads filterMain.